The method that turns a PKCS#11 error into a CapiException hard-codes every error number as a bare literal, such as 2001, 10013, 11003 or 10040. The same numbers are typed out again in other places that throw CapiException. Nobody can tell what a number means without looking it up, and a typo would silently send callers the wrong code. I want every error code in this mapping to be given by a readable name, with each name defined once and shared with the rest of the codebase. The numbers callers receive must not change.

Today toCapiException switches on getCode() and builds a CapiException from a short message and a numeric literal. The puk flag picks between two numbers for the four PIN cases: 2005 or 2001 for a wrong PIN or PUK, 2009 or 2006 for an invalid one, 2008 or 2003 for a locked one, and 2010 or 2007 for an expired one. Library, session, token, key, mechanism and device errors map to numbers in the 10000 and 11000 ranges. Anything not listed falls through to the default case, which uses 10040 with "General error on Token". Every vendor case also reaches that default when vendor is false. The method works, but each literal carries meaning only in the reader's memory.

The real problem is duplication. The same numbers show up in other classes. The card-configuration check throws 1003, the PKCS#11 loading paths throw 11000, and the timestamp parsing code throws 50050 and 3010. If one of these codes ever has to change, or someone mistypes 11013 as 11031, nothing catches it. A named constant gives the compiler something to check and gives the reader a meaning.

I could put private constants in this class or an enum next to the switch. But those numbers belong to CapiException's contract with its callers, and other files need them too. So the constants belong on CapiException, and every thrower refers to them there. For each name I need, such as PIN_WRONG, TK_NOT_LOGGED, P11_INVALID_SLOT or TK_INTERNAL_ERR, I still have to check whether it already exists on CapiException. If it does, its value must be exactly the literal it replaces. If it does not, I add it with that value. That check is the risky part, because this is meant to be a pure rename and a mismatch would quietly change the codes callers see. The callers in CardUtils, CardService and TSTSignedData change in the same way, to INTERNAL_ERR, P11_LIBRARY, ENV_INTERNAL_ERR and INVALID_SIGNATURE, so that no bare numbers are left behind.

A few cases need care. DATA_INVALID and KEY_FUNCTION_NOT_PERMITTED both return 10038, and only their messages tell them apart. Both should use the same constant, TK_INVALID_USE, and I'll say so in the comment above KEY_FUNCTION_NOT_PERMITTED instead of naming the number. The comment at the top of the switch that names 10040 as the fallback should name TK_INTERNAL_ERR instead. Several grouped cases must still share one constant each: PIN_INVALID with PIN_LEN_RANGE, the three "not logged in" session cases, and TOKEN_WRITE_PROTECTED with TOKEN_NOT_RECOGNIZED. The puk ternaries keep the same shape. Only their operands become names, so every non-PIN case still ignores puk.

I'm leaving the vendor-code cases and the structure of the switch alone. I'm also leaving the messages alone, since callers may match on them. The only thing that changes is how the numbers are spelled.

A test should pin the numbers, not the names. For each handled PKCS#11 code, it should check the exact numeric code of the resulting CapiException, with puk set to true and to false. The PIN cases have to produce the distinct pairs listed above. An unlisted code, and a vendor code with vendor false, must both yield 10040. DATA_INVALID and KEY_FUNCTION_NOT_PERMITTED must both yield 10038 with different messages. A test that compares against the constants themselves would pass even if a constant held the wrong value, so the test should use the raw numbers.